Intruder selfies are held in a shared, loosely defined photo record whose path field and timestamp format are unclear. I want a dedicated model for intruder photos, with a clearly named file path and a documented time format, so loading and showing them stays unambiguous.

Right now the presenter loops over the photo entries and bumps `count` for each one. For any entry whose `drawable` is null, it builds a `File` from `photo.path` and skips the entry if the file no longer exists. For the first entry it uses `ScreenshotHistory`'s thumbnail when that is non-null. Otherwise it decodes a `FileInputStream` opened on `photo.path`. The logic works, but the record type is vague about what `path` is and how the time is stored.

I'm adding a small model in the work.model package. It carries `filePath`, a `time` documented as epoch milliseconds in decimal string form, the cached `drawable`, and a `formattedTime`. In the presenter, the only change is reading `filePath` in both places. The skip-if-missing and first-entry thumbnail branches keep their current behaviour. Whatever builds these entries, and the view contract that receives them, probably needs to move to the new type too, so I still need to check those.

A test should pin down three things:
- entries whose file is missing are skipped;
- the first entry takes the thumbnail when one exists;
- later entries decode from `filePath`.